The loyalty-points repository factory, like the other DI factories in the app, is written against an assortment of non-Dagger provider and null-check helpers. It should instead follow Dagger's own factory contract. Null checking of the module's result must stay, and so must the binding of the default repository to the LoyaltyPointsRepository type. That way the factories are consistent across modules and fit the Dagger runtime the components expect.

Today LoyaltyPointsModule_ProvideLoyaltyPointsRepositoryFactory implements a generic Provider<LoyaltyPointsRepository> that comes from an inject package. It holds a Provider<DefaultLoyaltyPointsRepository>. Its static provideLoyaltyPointsRepository calls LoyaltyPointsModule.INSTANCE and runs the result through NullChecks.checkNotNull, so a null from the module stops there before it reaches the domain layer. The problem is that these helpers are not Dagger's runtime types. Sibling factories in bag, plp, errorlogger and the other loyalty module are moving to dagger.internal at the same time, and they need a shared contract.

I'll have the class implement dagger.internal.Factory<LoyaltyPointsRepository> rather than only a Provider. Factory is the type Dagger's generated components expect for unscoped bindings. The field stays typed as a Provider, now dagger.internal.Provider. The null check moves to Preconditions.checkNotNull, which keeps the same fail-fast behaviour. The parts of the class between the imports and the static method probably need a look as well, especially any create() overloads, which may have to accept a javax.inject.Provider and adapt it, as the sibling loyalty factory does. A test should check that get() returns whatever the module provides for a given default repository, and that a null from the module throws instead of passing through.